The binding classes' static inflate methods put a redundant explicit cast on the DataBinder.inflate result. CheckAppBinding also spells out the layout reference with its full package prefix. This noise is inconsistent with cleaner style. The aim is tidier, uniform inflate methods with unchanged behavior.

Each binding class has a four-argument inflate overload. Today it calls DataBinder.inflate with the layout id, root, attachToRoot and the DataBindingComponent, then casts the result to its own type, for example (CheckAppBinding). The cast is probably redundant because DataBinder.inflate is generic and the return type is inferred from the declared return of the enclosing method. CheckAppBinding also writes com.spinapp.earnmoney.R.layout.activity_checkapp where the other classes write a plain R.layout reference. I will drop the cast and shorten the reference there to R.layout.activity_checkapp. That only compiles if R resolves to the same class through an import or the package, which I still need to check in that file.

I am applying the same one-line edit to every binding class: QuizBinding, InviteBinding, ProfileBinding, WalletFragmentBinding, and the rest. This keeps them consistent, and the shorter overloads already delegate here, so nothing else changes. I rely on generic inference, not on a typed wrapper, so the call sites stay as they are. Nothing should change at runtime. The check that matters is that the build still compiles without unchecked-cast problems. A simple inflate test per binding could confirm the right type comes back.